In the click-read pager, the zoom view sometimes lays out an image against the wrong dimension. A tall page can be zoomed as if it were wide, or a wide page as if it were tall. This happens because the wide-or-tall decision reflects whichever page the pager built last, not the page being zoomed. Since the pager builds neighbouring pages ahead of time, the zoom layout often mismatches the visible page. Zooming should always use the orientation of the page the user is actually looking at.

Today the fragment keeps one field, wideImage. The adapter's page-building code overwrites it every time it builds a page. It compares the image's aspect ratio (size.x / size.y) against the pager's (getWidth / getHeight) and picks DATUM_WIDTH or DATUM_HEIGHT for the ratio layout. showZoom then reads that same field to choose the datum for the zoom layout. The comment already admits that the field holds the result of the most recently built page. A ViewPager builds off-screen neighbours, so after swiping, the "most recent" page is usually not the current one.

The fix is to store the flag per page. Each page already carries an ItemHolder with its layout and image, so wideImage belongs there. The adapter sets holder.wideImage next to the layout call. showZoom reads holder.wideImage from the holder it already has for the page being zoomed. I prefer this to recomputing the ratio in showZoom, because recomputing would need the local path and pager size again and would duplicate the comparison. I also prefer it to keeping a position-indexed map, which would need cleanup when pages are destroyed. I still need to check that the holder in showZoom really comes from the tapped or current page's view tag and not from some shared instance. The fragment field goes away, and the comment should now say the holder keeps the result.

A test should pin down the key case. Load a wide image and a tall image on adjacent pages, let the pager pre-build the next page, then zoom the current one. The zoom layout should use DATUM_WIDTH for the wide page and DATUM_HEIGHT for the tall one, whichever page was built last. An image whose ratio exactly equals the pager's counts as not wide, because the comparison is strictly greater-than.